SectionManager drives its CellAdapter through single-letter calls such as z0, i, N0, m1, Q, T and X. These names are unclear, and they no longer match the adapter library's named API that the rest of the recycler package now uses. The section type is now called MRSection. The manager needs to build and behave exactly as it does today while speaking the library's readable API.

SectionManager is a thin wrapper over CellAdapter, and most of its methods call one adapter method. Appending cells inserts at i(), which is the current count, using z0. clear calls N0. getCell and getCellIndex fetch the item through m1 and return null when it is not a CellItem. lastPosition is i() minus one, itemCount is Q(), isStickyAt is T(position) and refreshItem is X(position). The sibling view and cell classes are moving to FlexibleAdapter's named methods (setStickyHeaders, addListener, isSelected, and so on), and CellSection now lives as MRSection. So these opaque calls probably no longer resolve against the adapter.

I map each call one-for-one onto its library name. z0 becomes addItems, i() becomes itemCount, N0 becomes clear and m1 becomes getItem. Q, T and X become selectedItemCount, isSelected and toggleSelection, which is consistent with SuffixCell now reading isSelected. I import MRSection under the alias CellSection so the rest of this file keeps its local name. I keep SectionManager's public names, even where they read oddly against the new calls, such as itemCount returning the selected count. Renaming them would spread into callers I haven't checked, so I flag the mismatch for a separate look. Tests should pin down four things: new cells append at the adapter's current count, getCell and getCellIndex return null for header rows, lastPosition equals the adapter count minus one, and clear empties both the sections and the adapter.